Several BLE send methods build command packets from bare numeric bytes for the command group and key: install notifications, reminder messages, and the turn-wrist screen request. These numbers are hard to read and can drift from the shared protocol definitions. They should use the project's named protocol values, and the bytes sent to the device must stay exactly the same.

Right now `sendNotify(byte, byte[])` passes `(byte) 2` as the command group. `sendNotifyMsg` packs its L2 frame with `(byte) 6`, and `sendRequestTurnWristScreen` uses `(byte) 4` and `(byte) 74`. Nothing says what these numbers mean, and they sit apart from `BleConstants`, where the rest of the protocol is probably defined. I want to swap them for the existing names: `INSTALL_COMMAND`, `REMIND_COMMAND`, `DEVICE_COMMADN` (the name is spelled that way already, so I reference it as is) and `GESTURE`. That keeps one source of truth. I am not adding new constants, because duplicates could disagree with the shared ones.

The main risk is a silent change on the wire. Before switching, I need to confirm that each constant holds the same byte the literal did: 2, 6, 4 and 74. I also need to confirm each is declared as a `byte`, or can be used as one, for `L2Pack` and the three-argument `sendNotify`. I leave the `(byte) 96` key in `sendNotifyMsg` as a literal for now, since I can't confirm a matching constant. A test should capture the L2 buffer from each of the three methods and check the header bytes against the old values.